The STD code screen (AllStdFragment) gets its Context and Activity through two helpers, o() and h(), whose purpose is unclear. The ad setup, state and area spinners, copy, favourite and share actions, and the drawable lookup all depend on them. The fragment should use the standard Fragment accessors, as the other fragments in the app now do, so it builds and behaves like its siblings. Separately, sharing an STD code currently uses the subject "ISD CODE", which mislabels what the user is sending. The subject should read "STD CODE", the same as the share action in the STD code list.

Right now every place in this fragment that needs a Context calls o(), and every place that needs the hosting Activity calls h(). The o() calls cover `getDrawableId`, the `BankDatabaseHelper` constructions for states, areas, codes and favourite updates, both spinner `ArrayAdapter`s, the toasts, and the `PreferenceHelper` in `onCreateView`. The h() calls cover the banner and alternate ad managers' `loadAd`/`showAd`, the clipboard lookup in the copy handler, and `startActivity` in `shareStdCode`. I can't tell from this class what o() and h() are meant to be. The fragments around it are moving to `getContext()` and `getActivity()`, so this one is now the odd one out.

My plan is a one-for-one substitution: o() becomes `getContext()` and h() becomes `getActivity()`. I keep the split between the two rather than collapsing everything onto one accessor. The ad managers' `loadAd`/`showAd` and the clipboard and `startActivity` calls were given the activity-side value, and I don't want to change the argument types those callees receive. The same mapping is being applied in IfscLookupFragment, FavBankFragment and FavoriteBanksFragment, so the whole module ends up reading the same way.

I considered two other approaches. One is to keep o() and h() and define them as thin private wrappers. That would leave the unclear names in place and do nothing for readability. The other is to switch to `requireContext()`/`requireActivity()`. That changes failure behaviour: those throw instead of returning null. It would also make this fragment diverge from the siblings being edited alongside it. A straight substitution keeps the change reviewable and the module consistent.

The share subject is a separate bug that sits in the same file. The share button passes "ISD CODE" to `shareStdCode`, but this screen is about STD codes. StdCodeAdapter's share handler has the identical string, and I'm changing it to "STD CODE" as well so the list and the detail card agree. The body of the shared text stays the same: area name, a newline, then the STD code.

Several things deliberately stay the same. The toasts keep their literal duration of 0, the clipboard service is still looked up by the "clipboard" string, and the favourite toggle still flips between 0 and 1 on `stdCodes.get(0)`. The area listener still relies on every listed area returning at least one row. The anonymous click and item-selected listeners now call `AllStdFragment.this.getContext()` and `getActivity()` in the same spots where they called o() and h(), so their timing doesn't change. Once all the fragments are converted, I still need to search the project for any remaining o() or h() calls, because any left behind would stand out.

For tests, I'd pin down the following:
- Inflating the fragment populates the state spinner from `BankDatabaseHelper.getStates()`.
- Choosing a state and then an area shows the result card with the first code's area name.
- Pressing favourite persists the flipped value through `updateStdCodeFav`, shows the matching toast, and swaps the icon.
- Copy places the area name and code, joined by a newline, on the clipboard.
- Share fires a chooser whose intent has type text/plain, an `EXTRA_SUBJECT` of "STD CODE", and the expected `EXTRA_TEXT`.

An equivalent assertion on the StdCodeAdapter share subject would guard against the two drifting apart again.